The Conviva playback reporter no longer builds against the reporter contract it implements. That contract now allows a null CDN host, a null error message and a null error severity. It also exposes the playhead position, build version and video view class name as getter functions instead of properties. I want the reporter to compile again and keep its current behaviour, and a null host should be skipped just as an empty one is. Conviva reporting must not break or crash.

Today `ConvivaPlaybackReporter` overrides `reportHost(cdnServerIP: String)` and `reportError(errorMsg: String, errorSeverity: ErrorSeverity)` with non-null types. It reads `playheadPosition`, `buildVersion` and `videoViewClassName` with property syntax. The parent type it extends probably declares those parameters as nullable now and offers the three values as `get…()` functions. If so, these overrides no longer match anything, and the property reads no longer resolve. The neighbouring changes show the same direction: the listener's `bindView` now takes a nullable emitter, and other signatures are being brought into line with their contracts.

The simplest fix is to match the parent exactly. I considered keeping the non-null parameters and asserting at the boundary, but a Kotlin override cannot narrow a nullable parameter, and asserting would only turn a bad input into a crash inside analytics. So `reportHost` takes `String?` and guards with `isNullOrEmpty()`. That guard skips null as well as empty values, and its contract smart-casts `cdnServerIP` to `String` before it goes to `reportPlaybackMetric`. In `scheduleNextTick` and the player-info code I switch to `getPlayheadPosition()`, `getBuildVersion()` and `getVideoViewClassName()`. The existing null-or-empty checks on version and class name stay as they are.

`reportError` now accepts a null message and a null severity. A null message would just log as "error=null". The rest of that method, including the fatal-severity branch and what it passes on, still needs a look to confirm that a null severity falls into the non-fatal path and that a null message is acceptable to the analytics call. Tests should pin down three things: `reportHost` with null or empty sends no metric and a real address sends `Conviva.playback_cdn_ip`; each tick still reports `Conviva.playback_head_time`; and a null error message or severity does not throw.